The video screens read and write VideoViewModel's selected video, video path and activity type through Java-style getter and setter calls, which the Kotlin properties do not offer to Kotlin callers, so those screens fail to build. They should compile and behave as before.

VideoViewModel keeps its state in plain Kotlin properties: selectedVideoInfo, videoPath and activityType. The video screens call getSelectedVideoInfo(), setSelectedVideoInfo(...), getVideoPath(), setVideoPath(...) and setActivityType(...) as if they were methods. Kotlin callers cannot invoke a Kotlin property's accessors by those names, so those calls do not resolve. I could rewrite every call site to use property syntax, but the same pattern shows up in other view models, such as ArbitrationViewModel and StudentLearnInfoSettingViewModel. Adding thin functions in the view model keeps the screens untouched.

A Kotlin function named getVideoPath would clash on the JVM with the getter the property already generates. So each function gets a distinct @JvmName (readVideoPath, assignVideoPath and so on), while Kotlin callers still see the get/set names. The functions only read or write the backing property, so behaviour stays the same. A null passed to setSelectedVideoInfo just clears the selection. Only a setter is needed for activityType, since nothing calls a getter for it. The video screens still need a check that they now compile. A simple test should pin down that each setter writes through to its property and that each getter returns what was set, including null.